The DAO implementations are cluttered with redundant casts around SqlSession results and with temporary locals that only get returned. That makes them noisy and inconsistent with each other. They should read as plain direct returns, with no change in behaviour.

Right now `countCommissionItem` casts the `selectOne` result to `int`, stores it in `num`, and returns it. `countPaidAmount` does the same with a `(BigDecimal)` cast and a `bigDecimal` local. `selectOne` is generic, so the target type can be inferred from the method's return type. That makes both casts and both locals pure ceremony. The same pattern appears in the other DAO impls I'm tidying, such as the banner count and the order `updateByParams`.

I'll return the call directly. For `countCommissionItem` the inferred type becomes `Integer`, which then unboxes to `int`. A null count still throws NullPointerException on unboxing as before, and I'm not changing that here. For `countPaidAmount` a null still comes back as null. No statement ids or parameters change, so the mapper XML needs no edits. Existing DAO tests should pass unchanged. At most, one test could pin down that both methods still return the mapper's count and sum for a known request.